The book quiz evaluation screen no longer compiles. Its base classes now live under the `app.base` package rather than `com.app.main.base`, and the `ApiHelper` request wrapper it used has been dropped from the project. Its calls on the pager and the title bar also use short method names that are unclear and do not line up with the standard widget API. The screen should build against the current packages and keep working exactly as before:

- it requests the quiz list for the given book id;
- it shows a "current/total" title and a progress bar;
- it moves between quiz pages.

Today the activity extends `CourseLogBinding` and imports it, along with `BaseFragment`, from `com.app.main.base`. It fetches quizzes through `ApiHelper.api("SchNet.GetBookQuizList", ...)` and wires the `NoScrollViewPager` with calls named `m0`, `g0`, `e` and `h0`. It sets the title with `getTitleBar().W(...)`. Those names say nothing about intent.

The same rework is happening in sibling screens such as the attendance, exchange record and password reset activities. In those, the base imports move to `app.base` and `ApiHelper` gives way to a direct `c.c.a.a.a_2.b(...)` call with the same endpoint name, argument list and `b_2.f(this)` lifecycle argument. The attendance and exchange record screens also switch to readable listener and adapter calls. Following that pattern here keeps the project consistent, and it is less work than inventing a new local wrapper for `ApiHelper`.

Concretely:

- I repoint both base imports to `app.base` and remove the `ApiHelper` import.
- I send the request through `c.c.a.a.a_2.b` with the same arguments, still cast to `g_2` and subscribed with the same `a_2` callback.
- On the pager I call `setOffscreenPageLimit(0)`, `setAdapter(adapter)` and `addOnPageChangeListener(this)` during setup, and `setCurrentItem(position)` when jumping pages.
- I replace both title updates with `setTitle`.

The mapping from the old short names to these methods is my reading of the call order and argument types, so it still needs a check against the widget classes. The other imports (`c.k.b.j`, `a_2`, `g_2`) stay as they are.

A few edge cases matter:

- Passing 0 to `setOffscreenPageLimit` is probably raised to the minimum by a standard `ViewPager`. That is fine, but I should confirm `NoScrollViewPager` does not override it.
- The page-jump path already returns early when `viewPager` is null, and that guard stays.
- `onPageSelected` reads `quizBean.getDtQuiz().size()`, so it relies on the response having arrived first. That ordering is unchanged.
- The request still carries only `getString("bookId")`.

A test should pin down the user-visible behaviour:

- After a response with N quizzes, the title reads "1/N" and the progress bar has max N and progress 1.
- Selecting position 4 of 12 shows "5/12" with progress 5.
- Jumping to a position moves the pager to that item.
- The request goes to `SchNet.GetBookQuizList` with the book id as its single argument.